Several activities write to the Firebase database and load images through Glide with explicit boxing: `Boolean.valueOf(true)`, `Integer.valueOf(iye_count)`, `Integer.valueOf(page.getResId())`, `(Object)` casts before `setValue`, and a `(boolean)` cast on map lookups. None of it is needed, because Java boxes these values on its own. The wrappers make already long calls harder to read and hide what is actually stored or loaded. Please drop the redundant boxing and casts across the app. Nothing in the database, in which images load, or in the story flow may change.

In this episode activity, each database write wraps its primitive by hand. The episode flags under "episodes" use `Boolean.valueOf(...)`, as do the info and character flags reset when `isFirst` is false and the two choice flags under `choices/<choiceKod>`. The iye total goes through `Integer.valueOf(iye_count)`. Both Glide branches, with and without `dontAnimate()`, pass `Integer.valueOf(page.getResId())`. The other activities follow the same pattern. `SignupActivity` and `InfoListActivity` box their boolean flags. `SettingActivity` casts strings to `(Object)` before `setValue`. `MainActivity` casts `userEpisodes.get(...)` to `(boolean)` before comparing it to `true`.

There is no bug here, only noise. `setValue` takes an `Object`, so a literal `true` or an `int` is boxed automatically to the same `Boolean` or `Integer`. A `String` is already an `Object`, so that cast does nothing. Firebase receives the same values as before. The lines are long with fully qualified Glide and DiskCacheStrategy names, and the wrappers make them harder to scan.

The Glide call is where I need to be careful, because overload resolution matters there. `load(...)` has several overloads. With a plain `int`, no overload applies without boxing. In the boxing phase, `load(Integer)`, which is the resource-id path, should win over a generic `load(T)` as the more specific choice. So this is probably exactly what the explicit `Integer.valueOf` picked. I still need to check this against the Glide version the project actually uses. If an `int` ended up on the string or generic model path, images would silently fail to load. The same check applies to `character.getImage()` in `CharacterDetailActivity` and to `R.drawable.giris` in `ChooselangActivity`.

For `MainActivity`, dropping `(boolean)` depends on the declared type of `userEpisodes`. The code calls `userEpisodes.put("4", false)`, so it is probably a `Boolean`-valued map. In that case `get("3") == true` unboxes exactly as the cast did. The map's declaration still needs a look. If a key is missing, unboxing null fails with or without the cast, so behaviour there is the same. The conditions themselves do not change: the size thresholds of 4 and 5, the `== null` checks on the next key, and the +10 iye write.

I am deliberately not touching the logic around these calls. The condition `!nextEpisode && count != 56` that guards episode "10" stays. So do the keys written (infos 15–17, characters 19–22), the choice-branch page jumps, and the iye decrement of 5. The KEY_IYE write still happens after the local subtraction, and `iye.setText` still follows it. I will not fold the repeated `child(...)` calls into loops, pull out helpers, or shorten the fully qualified Glide names. Those would widen a purely cosmetic change into one that needs real review. I apply the same treatment consistently in Episode4, 5, 9 and 10, Chooselang, CharacterDetail, Signup, InfoList, Setting and Main, and in any other files using the same idiom.

Verification is mostly a compile plus a behaviour check. A test or a manual pass should confirm a few things. Choosing either option writes `true` and `false` booleans to `choices/<kod>/0` and `/1`. The iye node holds the decremented number, and the KEY_IYE listener reflects it back. Finishing the episode sets `episodes/9` to `true` and, off the page-56 route and when `nextEpisode` is not set, `episodes/10` to `false`. Each page image still renders from its resource id. In `SettingActivity`, `watchedAdsCount` and `lastDate` should still be stored as strings.